When location fails, the login page's region fallback ignores any region the user already picked. It falls back to the device-locale code and saves it, even when that code is empty. A previously chosen region should be kept and shown instead of being overwritten.

Right now the failure branch in ResourceManager reads the device country from Locale.getDefault() and maps it with getRegionCode. It always calls setSelectCountry(regionCode), which saves that code even when it is empty. A user who already picked a region gets that choice replaced by the locale guess, or by nothing. If the returned name is empty, the label then falls back to login_page_select_region. The comment already admits this branch ignores earlier choices.

I'll check selectCountryCode first. If it is empty, I keep today's behaviour and call setSelectCountry(regionCode). If it is not empty, I call setCountry(selectCountryCode, isChineseEnvironment), which probably applies the region the same way the success path does, without saving anything again. I'm not calling setSelectCountry with the stored code because re-saving is unnecessary. I still need to confirm that setCountry returns a display name so the existing tvRegion text logic keeps working. A test should cover three cases: the stored code survives a location failure, the empty-code path still saves the locale code, and the label falls back when the name is empty.